When several messages are selected and forwarded to a friend or a group, plain text messages are not handled like the other kinds. Images, photos, animations and videos go through the result-returning send path, but text goes through the plain send, so a forwarded text does not come back as a usable result the way the others do. In the single-message forward dialog the text result even feeds the list of forwarded messages. Forwarded text should behave like every other forwarded type, for friends and groups alike. The friend and group selection streams should also be observed in the supported way.

Right now this dialog collects two streams, FriendFlow.flow and GroupChatFlow.flow. Each emission shows a loading state and then runs syncFriend or syncGroup on a new single-thread executor. Those functions walk the selected message list and switch on the message type. For friends, "img" goes to sendPhotoForResult, an image type goes to sendImageForResult, and "txt" goes to plain MessageSender.sendText. The group branches follow the same pattern, with sendGroupAnimationForResult and sendGroupVideoForResult, but "txt" goes to sendGroupText. There are two near-identical blocks for each target kind, and every one of them has the same mismatch.

The problem is that text is the only type sent through the non-result API. Every other branch uses a ...ForResult variant. These probably return the created message, or report the outcome synchronously, so the forwarding code can track it. The plain sendText and sendGroupText are probably fire-and-forget, or they hand off differently, so forwarded text is not tracked or reflected like the rest. The companion ForwardDialogFragment shows what this should look like: it adds the value of the text send to forwardMsgList. That works only if the text send returns something comparable to the other ForResult calls. So I am switching all four "txt" branches to sendTextForResult and sendGroupTextForResult. I am also making the same switch in ForwardDialogFragment so both forward entry points agree.

I could keep sendText and add tracking around it in this fragment. That would duplicate logic that the ForResult family already owns, and it would leave text as the odd one out. Matching the existing naming and calling convention is less surprising. Also, these sends already run off the main thread inside the executor, so a blocking, result-returning call is acceptable here. It would not be on the UI thread.

Reading the streams through FriendFlow.getSharedFlow() and GroupChatFlow.getSharedFlow() instead of the raw flow property is probably about those objects exposing a read-only shared view. I still need to look at FriendFlow and GroupChatFlow to confirm the accessor exists and that the replay and buffering behave as before. If replay differs, a newly opened dialog could re-forward to a previously chosen friend or group, and that would be a real regression. I also need to check that sendTextForResult and sendGroupTextForResult exist with the same (uid, text) shape, and that they are safe to call from a worker thread. Any other callers of sendText in forwarding code deserve the same check.

A test should forward a mixed selection to a friend and to a group. It should check that text messages produce the same kind of result as images or videos, and that they land in the target conversation exactly once. For the single-message dialog, it should check that a forwarded text contributes an entry to forwardMsgList. It should also check that one selection emission triggers exactly one forward, not repeated ones.